When the mod starts up, the Poke Ball registry never gets filled. Looking up a ball such as "master_ball" by its id finds nothing, so thrown balls and the capture logic that depends on each ball don't work. Balls should be available by id once startup finishes.

Right now the startup sequence in the Pixelmon class posts initEvent on EVENT_BUS and then calls RibbonTypeRegistry.bootstrap(). Nothing at that point populates PokeBallRegistry, so PokeBallRegistry.getPokeBall(id) has no definitions to return. The registry already has a loadFromClasspath method, which is probably meant to pull the bundled ball definitions the same way PixelmonSpecies.loadFromClasspath pulls species. I'll call it right after the ribbon bootstrap. That puts it before the block where proxies are resolved from the event, so anything wired up there can already see the balls. I'd rather load at init than load lazily on first lookup, because a lazy load hides ordering problems and would make the first throw do extra work.

I still need to check whether loadFromClasspath can safely run more than once. Tests that call it themselves alongside startup would otherwise load the definitions twice. A test should start the game, confirm that "master_ball" and the other standard ids resolve, and then throw a Master Ball at a wild Magikarp to check that it ends up in the party.